The update library's classes have meaningless names like f_2 and g, with a field a. That makes the update flow in MainActivity and UserFragment hard to read and maintain. Callers should refer to the update dialog entry point and the download-path setting by descriptive names. Update behaviour must not change.

Right now onUpdateResult in MainActivity sets g.a to "apk" + File.separator + "downApk". It then builds the https URL and a "kgapp_"-prefixed file name. If isResumed is true, it calls f_2.a with the activity, false, the path, the name, the remark and the package string. UserFragment.showUpdate follows the same pattern with a "ygjx_" prefix. Nobody reading either method can tell what g.a or f_2 stand for.

I'm giving the classes in the ycupdatelib package readable names: UpdateFragment for the dialog launcher and AppUpdateUtils for the holder of APP_UPDATE_DOWN_APK_PATH. Both call sites and their imports change together. I'll keep the static method name a and its argument order as they are, so the rename stays narrow and doesn't touch the call semantics. The rename has to cover the library classes themselves and any other callers, which I still need to find by search. A build that compiles, plus a manual check that the dialog appears and the APK downloads to the same path, should confirm nothing changed.